The rental-settings test in PublishCarJobTest goes straight to typing a price and saving. It never checks how the driving-score requirement field first appears to the user. The test should pin that this field opens empty and shows the prompt "请选择驾驶分要求", so a layout regression gets caught.

Today the test opens RentalManagementActivity through rentSettings(support), sets et_rental_price to "150", clicks btn_car_rent_save and waits for beforeCheckRelease.do. It never looks at tv_driving_level_requirements. If that field shipped with a prefilled value or lost its hint, nothing would fail. The sibling login and register tests are also gaining hint assertions, so this brings the rental job in line with them.

I'll fetch the view as a TextView, assert that its text is the empty string, and assert that String.valueOf(getHint()) equals "请选择驾驶分要求". I use String.valueOf because getHint returns a CharSequence and may be null; this way a missing hint fails as "null" rather than throwing. Both checks go right after the screen opens and before any input, so they capture the untouched state. The only other change needed is importing android.widget.TextView. The rest of the save flow stays as it is.